The fragment and several list screens build their headers, footers and empty views from layout resources referenced through R.layout_2. That reference does not resolve to the layouts in the project, so these screens fail to build. Every inflate and setFooter/setHeader call should point at the standard layout resources: the podcast-mode header, the 20dp empty footer, the empty text view and the homework check-in footer. The list screens should then compile and show the same header, footer and empty states as before.

In this fragment, every inflated view goes through R.layout_2. That covers the lazily built headerView and the views returned by setFooterView and setEmptyView. The check-in footer set in the homework block also goes through it, and that block runs only when the footer RelativeLayout has no children yet. The layouts being asked for are header_new_course_list, empty_layout_20dp, empty_textview and layout_do_homework. These are ordinary layout resources, and nothing in how they are used points to a separate resource class. The clear fix is to reference them through R.layout. The same move is needed in the other list activities and fragments that build their headers, footers and empty views, so the whole project builds again.

I am leaving the inflation pattern alone. The view is still inflated against the RecyclerView's parent with attachToRoot set to false, so the layout params resolve and the adapter attaches the view itself. The headerView lazy still dereferences view!!, so it must not be touched before onCreateView, just as its comment says. I am not renaming or merging any layouts. Each identifier keeps its name and only the class prefix changes. That means the resource files themselves need a check to confirm they exist under those exact names in the layout folder.

Some neighbouring files change for related reasons. For example, one activity's onRefresh sets pageNum directly where it used to call setPageNum(1). Those edits belong with the shared base classes and are outside this fragment. A test does not add much here beyond compiling. A smoke test should open the podcast list and check four things: the header shows, the 20dp footer appears, the empty text shows when there is no data, and the check-in button's label is "已学习,再次打卡" or "学习打卡" depending on hasHomework.